The home screen is meant to be the forum list, with forums grouped under their top-level categories, each group expanded. The launcher screen now hosts this list, but the list fragment does not build against the libraries the app actually uses for lists, reactive loading, dimensions and menus. It also reads forum fields the loaded data no longer carries. The forum list should load and show correctly so the app opens on a working home screen. The quick search box in the toolbar may stay inert until the search screen exists, but it must not break the build.

Right now ForumListFragment is written against a set of helper types from the unnamed package rather than the real libraries. For the list it uses ItemList and ItemModel, sized padding comes from a DimenHolder with asPixels, and its loader is a local Observable built with an ObservableOnSubscribe from apiService::loadForums. The search item's expand listener goes through MenuItemHelper and ActionExpandListener. The home title comes from an e(...) helper, and the query submit calls SearchActivity.launch. The base class BaseRecyclerViewFragment, which is now being built, declares createLoader as returning io.reactivex.Observable and gets apiService from the component. The fragment therefore has to produce an RxJava Observable, and everything else in it should match what the project builds with.

The loader becomes Observable.create with an emitter, calling apiService.getForums and wrapping the emitter with ResultHandler.of. I prefer this to keeping a method reference cast to ObservableOnSubscribe, because getForums takes a callback-style handler rather than an emitter. The adapter in the project is FastAdapter, so the item list becomes an ItemAdapter of IItem. Where the old code called setItems with prepareItems, it now calls setInternal with intercept, and the position lookup casts to IItem. Padding uses materialize's DimenHolder, whose method is asPixel, not asPixels. The search item takes a plain MenuItem.OnActionExpandListener through setOnActionExpandListener, and the title strings come from getString instead of e(...), both for the home locator's title and for the "set default forum" message.

The loaded ForumLocator data carries its depth as level and its display text as name. The grouping loop should test f.level != 0 and label sections with f.name. The home locator the fragment builds for itself still sets forum.title, so I leave that assignment on its title field. I still need to check that both fields exist on ForumLocator.

The grouping has a few cases to keep in mind. Any non-zero-level forum that shows up before the first level-zero entry is skipped, because presentSection is still null at that point. That behaviour stays as it is. A category with no children still becomes a section with an empty sub-item list. Expansion must run after the items are set, since a section only has an adapter position once it is in the list. The existing comment says this, and I keep the loop after setInternal.

SearchActivity and SearchQuery's mode API belong to the search work, which isn't in the app yet. Importing SearchActivity would stop the build. So onQueryTextSubmit builds the SearchQuery and returns true, and the three calls it will make are kept as a commented hook. Until then, submitting a quick search opens nothing. The expand and collapse handling for toolbar hiding is left unchanged. Other files also move together with this one: the base fragment, MainActivity now extending PromptActivity and hosting the list, and the drawer controller. Whatever defines ResultHandler and getForums on ApiService probably still needs a look to confirm the signatures line up.

A test should pin down the grouping. Given a flat list with level-zero and deeper forums, it should expect one section per level-zero forum, titled by its name, holding the following deeper forums in order, with leading orphans dropped. After loading, every section should be expanded. The home locator's title should equal the drawer_home string. Finally, a view holder created for a forum row should get the side and vertical padding from the dimension resources, with right view padding of half the side padding.